Print title rows and columns set through the page setup come out wrong. The public methods take an inclusive start and end, but the saved file repeats a different range than the caller asked for. Callers need the exact range they gave to be repeated on every printed page.

Right now setPrintTitleColumns and setPrintTitleRows in PageSetupBase hand startColumn/endColumn and startRow/endRow straight to the delegate. The delegate, though, reads its second argument as a count, not an end index. So titles from column 2 to column 4 turn into a request for 4 columns starting at 2, and the printed title range is wrong. The fix is to pass endColumn - startColumn + 1, and the same for rows. I convert in the adapter rather than change the delegate's signature, because the delegate's other callers probably expect a count. The same start-plus-count convention shows up in WorksheetAdapter's area, named-range and grouping calls, which get the same conversion.

I keep the existing "no order check" behaviour and rewrite the doc comment so it says the delegate takes a first index and a count. A start equal to the end has to give a count of one. If end comes before start, the count is zero or negative, and how the delegate handles that still needs a look. A test should save the book, reopen it with POI, and check that the repeating rows and columns match the inclusive range that was passed in.